On the create-profile screen, an email typed with leading or trailing spaces (often added by autofill or the keyboard) passes the live field check while typing, but pressing continue then fails with the invalid-email error, or sends the padded address onward. The entered email should be treated without surrounding whitespace everywhere in this flow, so a valid address with stray spaces is accepted, registered, looked up and passed to the password step consistently.

Right now updateEmail stores the raw text in _email but validates email.trim(), so the field shows no error for something like "user@example.com ". The submit path in createAccount then calls Validation.isEmailValid(_email.value) on the untrimmed value, which probably rejects it and shows register_enter_valid_email. Even if it passed, the same raw value goes into SignUpPageInfo, into the email handed to LoginRoutes.SignUp.SetPassword, and into findCustomer when the backend reports the address is already taken. The existing comment in updateEmail even describes this mismatch.

I could trim inside updateEmail and store the cleaned text, but that would rewrite the field while the user types and move the cursor, so I'd rather keep storing exactly what was typed and trim at each point where the email is checked or used: the validation in createAccount, SignUpPageInfo, the SetPassword route, and findCustomer. Then I update the updateEmail comment to say createAccount trims before checking and sending. Name, last name and phone stay as they are. Tests should pin that an email with surrounding spaces produces no error on submit, that the sign-up request and the navigation route carry the trimmed address, and that the existing-email branch looks up the trimmed address; an all-whitespace email should still get the invalid-email error.